The chart screens send requests to the personal-statistics model with bare integer tags such as 0, 14, 15, 16, 17 and 21. They then match the callback by comparing against the same literals. Nothing ties a literal to the endpoint it stands for. A wrong number compiles without complaint and quietly sends a response to the wrong handler or drops it. Each request and its handler should name its tag by meaning, taken from a single shared source. The goal is that a mismatch shows up in review and tags cannot drift apart across screens.

Right now this activity calls mode.sendGet with 0 for the salesperson list, which only admins request. It calls it with 16 for the monthly count, both on first load and from the filter's confirm handler. In onSuccess it branches on 16 == tag and 0 == tag. The comments have to explain what "tag 0" and "tag 16" mean, which shows that the numbers carry no meaning by themselves. The sibling chart activities do the same thing with 14, 15, 17 and 21, and every one of them uses 0 for the sale list. Every pairing depends on someone copying the right digit in two or three places.

I want named constants on PersonalMode, the model these tags belong to, such as GET_ALL_SALE and GET_MY_COUNT, and I will use them at every send and every comparison. I will not use a per-activity constant or an enum. sendGet and onSuccess take a plain int, so an enum would mean changing BaseModel's signature. Per-activity constants would copy the magic numbers instead of centralising them. The constant names match the InterfaceData endpoint names, so each tag reads next to its URL.

The values have to keep the same numbers, or at least stay unique within the model. If two constants collide, two handlers would catch the same response. I still need to check how PersonalMode defines them and whether any other caller of this model uses literal tags. The same replacement has to be made in ClueChartActivity, FinishChartActivity, IntentionChartActivity and TodayFinishActivity, including the refresh path. A test should check that the PersonalMode tags are distinct. It should also check that each screen's filter re-request still reaches the same success branch that the initial load does.